In the address form of AddressActivity, the name input is held in a field called `editText`. The phone and address inputs are named after their layout ids. The generic name hides which field this is, right where the three values are read and checked. The field should be named like its siblings, with behaviour unchanged.

AddressActivity has three EditText fields. Two of them, `address_et_phonenumber` and `address_et_adress`, match their layout ids. The third is looked up from `R.id.address_et_name` but stored as `editText`. The click handler copies all three into `name`, `tel` and `address` before the required-field check and the background send. There, `editText.getText()` says nothing about which input it reads. I'll rename it to `address_et_name`, matching the id and the existing pattern. That beats a camel-case name like `nameEditText`, which would make it the one field styled differently. The other classes in this sweep also swap terse names (`s`, `i`, `c`, `o`, `arg0`) for descriptive ones.

Only the declaration, the `findViewById` assignment and the `getText()` read in the click handler use the field here, and all three change together. It is a private member, so nothing outside the class can reference it. Any other use I missed would fail to compile, so a clean build is the check. Behaviour must stay identical: the same view is bound, and the values are copied at click time exactly as before. A test would only confirm that the name field still feeds `name`.